When a user has no loyalty card, the app should show a translated message saying so. It does not. The vocabulary lookup for that message uses a key that does not follow the "other_" naming its sibling entries use, so the expected text is probably not found and the user sees no proper message.

In Vocabulary, every key in this group but one carries the "other_" prefix. Examples are other_login, other_logout, other_voucher_you_dont_have_any_vouchers and other_loyalty_card. The one exception is OTHER_LOYALTY_CARD_NO_CARD_KEY, which is set to "loyalty_card_no_card". Its constant name already says OTHER_, so I take the missing prefix in the value to be a mistake. The vocabulary data most likely uses "other_loyalty_card_no_card", which means a lookup with the current value probably misses. I will still check how the vocabulary source names this entry before relying on that.

The fix is to change the string to "other_loyalty_card_no_card" and leave the constant's name alone, so every caller picks up the new value without other edits. Adding a fallback lookup under the old key is tempting, but it would only hide the inconsistency. I still need to check whether anything compares against the literal "loyalty_card_no_card" directly. A test should open the loyalty card screen with no card and assert that the translated no-card text is shown, not a blank or the raw key.